On the news screen, when there are no messages, the blank page says "暂无消息，点击刷新" ("no messages, tap to refresh"), but tapping it does nothing. A tap on the blank page should load any messages that have arrived since, so users are not stuck on an empty screen.

Today HomeNewsAty looks up bgBlank and hides it, but never gives it a click listener. The text on the page promises a refresh on a tap, yet the tap is ignored. The activity already implements View.OnClickListener, so I register itself as bgBlank's listener. Its onClick still needs a look: it should probably route a bgBlank tap to the same reload the refresh layout uses, rather than start a separate path. That keeps the blank state consistent with a pull-to-refresh.

For the test in MessageJobsTest, I log in and remove every notice for the user. I wait until bgBlank is visible, then send one new notice through store().notify and tap bgBlank. The test pins that exactly one row then appears. It has to be a message that arrives after the page opens, so the tap itself is what must load it.